When an activity has manifest meta-data of its own that lacks the ad ids or channel keys, the app fails instead of reading those values from the application's meta-data. It should fall back to the application-level values so the splash ads and the channel-specific settings screen keep working.

The meta-data readers in AdConfig, CommonMgr and FilterMgr look at the activity's bundle first. When that bundle is non-null but has no entry for the key, get(key) returns null, and toString() throws a NullPointerException. Each reader catches only NameNotFoundException, so the exception escapes and the application-level lookup never runs. The comment in CommonMgr already says as much. The simplest fix is to widen those catches to Exception. I'll also reword the showSplash comment so it says a key missing at both levels gives an empty value. Each reader still needs a look to confirm that its later application-level lookup behaves that way.

To test this, I need a way to give every activity a meta-data bundle that holds only an unrelated key. The test base gets a helper that reaches into Robolectric's mutable package info and sets that bundle on each ActivityInfo. Tests then should show two things. The splash still shows the CSJ ad id and fetches the agent config. With the "huawei" channel, the settings screen shows the channel-specific feedback label.